The helper that asks the stub server for its blocked-visitors list, as another operator would, exists only privately in ChatActivityTest. BlockedVisitorsTest repeats the same ask-and-wait logic inline. That test also never confirms both blocks have reached the server before it opens the blocked list. Make that query shared across the app tests so blocked-list checks stay short, consistent and free of races.

Right now ChatActivityTest has a private static helper. It clears `sendblockedvisitors` from the operator client's `last` map, emits `askblockedvisitors`, waits for the reply and returns the first argument as a JSONArray. BlockedVisitorsTest does the same thing by hand inside a `waitUntil` lambda. It also emits `blockvisitor` from ben's device and then goes straight on to pause the chat and open the drawer, without checking that the server now holds two blocked entries. That second block probably races with what the screen shows.

I'll move the helper into AppTestCase as a protected static and bring the JSONArray import with it. That lets ChatActivityTest drop both its private copy and its now-unused JSONArray import. The Duration import is unused too, so it goes. In BlockedVisitorsTest, I'll wait until `blockedOnServer(ben)` has length 2 before pausing. The inline unblock check becomes length 1 and no `miaClient`. That check queries the server twice, which is fine because each query clears its previous reply first.